Deleting a juz group from the bookmark list also wipes out every surah bookmark that falls in that juz. The user only asked to remove the juz bookmarks, and losing the surah bookmarks is unexpected and silent. After the delete, only that juz's juz-type bookmarks should be gone. Surah bookmarks in the same juz should remain.

Right now the juz delete in BookmarkDao runs a delete on bookmark_ayat filtered only by juz. The comment beside it even says it removes every row with that juz, whatever its bookmark_type. Juz bookmarks and surah bookmarks share the table and are told apart by bookmark_type, so the surah rows in that juz go too. The fix is to narrow the where clause to juz and bookmark_type = 1, which are the juz rows. I pass both values as bound arguments, like the existing juz value. I'm not filtering after the fact or moving surah rows into another table; the type column already carries the distinction. I still need to check that type 1 means juz in every caller that inserts bookmarks.

The test should add a type 1 bookmark (verse 2) and a type 0 bookmark (verse 3), both in juz 1. It then long-presses the Juz 1 group and taps delete in the dialog. Afterwards exactly one bookmark should be left, and it should be verse 3.